Across the installer, log calls pass the severity to writeLogFile as a bare number (0, 1, 2, 3). Readers cannot tell what each number means without checking the logger, and a mistyped value goes unnoticed. Each call should name its severity so the intent is clear at the call site.

In DiskCarver, both paths that log the DiskCarver.assignVolumeRights message call writeLogFile with level 1 and severity 2. The first is an else branch and the second is the catch of a Throwable after dumpException. Elsewhere the same numbers show up with other meanings: 0 on success, 3 on install failure, 1 with a "warning" comment, and 2 on errors where the code carries on, such as a comment saying "do not return at this point as non-fatal." So 2 means an error we recover from. I'll use the named severity from the InstallLog class in com.novell.application.install.util rather than add local constants in each class, so every caller shares one definition.

Only the severity argument changes here. The level 1 and the message stay as they are. DiskCarver probably needs the InstallLog import, like DiskDrive and the install classes, unless it already has one; I still need to check. A test should confirm that the named severity equals 2, so the logged output does not change.